The confirm and alert helpers in DialogUtils take listener parameters named negclick and poslick, but negclick drives the button labelled "확인" and poslick drives "취소". Anyone reading a signature or its Javadoc expects "positive" to mean confirm, so the names mislead. A comment inside the method is currently the only warning. The listener parameters in showConfirm, showConfirmCancelable, showAlert and showAlertCancelable should be named for the button each one actually handles, and the Javadoc should match. Behaviour, argument order and existing call sites must stay exactly as they are.

Today showConfirmCancelable builds an AlertDialog.Builder and sets the title and message only when they are non-empty. It binds negclick to setNegativeButton with the label "확인" and poslick to setPositiveButton with "취소". showAlertCancelable does the same with a single negclick on the "확인" negative button. The names describe the Android button slot, but the parameters really mean confirm and cancel. That is why a comment has to tell callers which listener goes with which label. showConfirm and showAlert just forward to the cancelable variants with true.

The fix is to rename the parameters by meaning: okListener for the listener behind "확인" and cancelListener for the one behind "취소". I considered moving "확인" onto the positive slot so the old names would become accurate. That changes where the buttons appear in the dialog and how callers that rely on BUTTON_NEGATIVE or BUTTON_POSITIVE behave. It is a visible behaviour change, not a clarity fix, so I keep the slot bindings as they are and change only the names.

Java passes arguments by position, so keeping the parameter order leaves every call site compiling and behaving as before. The first listener stays on "확인" and the second on "취소". Callers that pass null still get a button that simply dismisses, as before. The cancelable handling is untouched: setCancelable(isCancelable) in the confirm path and setCanceledOnTouchOutside(isCancelable) in the alert path. Once the names say what each listener does, the comment about the pairing is redundant and can go. The comment on setCancelable stays.

Besides the four signatures, I need to update the @param tags in each Javadoc block. I also need to rename the uses inside the bodies: the forwarding calls in showConfirm and showAlert and the setNegativeButton and setPositiveButton calls. Callers probably pass anonymous listeners positionally, but it is worth a quick search for any that rely on the old names, for example in comments, to keep the wording consistent.

A test should confirm that nothing moved. Show the confirm dialog, then clicking the "확인" button must invoke the first listener argument and report the negative button. Clicking "취소" must invoke the second and report the positive button. The single-button alert must still route "확인" to its one listener. The test should also pin that showConfirm and showAlert still produce cancelable dialogs.